Paging in the category details list misbehaves. The offset always advances by 10, whatever page size is in use, so pages can overlap or leave gaps. Stopping a scroll again while a page is still loading can start a second request for the same data and produce duplicate items. The background request also edits the list the grid is showing and shows the "nothing more to load" snackbar off the UI thread. Each load should fetch the next page exactly once and append it safely. A failed load should be retried for the same page.

Today `LoadMoreItem` adds a fixed 10 to `pageNum` and builds `url_individualcategories` as the offset followed by `numOfItem`. Both failure paths in the task (the `JSONException` handler and the null-response branch) subtract 10 again, unless the offset is 0, and re-arm `loadMore`. When `numOfItem` is anything other than 10, the offset and the page size disagree and the list repeats or skips recipes. The step should simply be `numOfItem`, which is what the request already asks the server for.

The scroll listener calls `LoadMoreItem` whenever scrolling goes idle with the last visible position at or beyond `count - threshold`. Nothing checks whether a request is already in flight. An empty grid also passes, since -1 >= -1. So stopping a scroll twice before the first response arrives fires two tasks, and each one bumps the offset. I'll add an in-flight flag. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll condition checks it. `onPostExecute` runs on every path, including the failure ones, which probably return null after posting their UI work, so the flag can't get stuck. I prefer this over disabling the listener, because the listener also decides when `loadMore` is false and the snackbar should show.

The bigger threading issue is in `doInBackground`. It appends each parsed item straight into `arrayListLatest`, the list the adapter was built with, from the worker thread. It then returns that same list to `setItemList`. The grid can be laying out while that list changes. Instead I'll collect the page into a local list, return only that page, and have `onPostExecute` run `addAll` on `arrayListLatest` before `notifyDataSetChanged`. A null result still skips the refresh, and an empty page appends nothing. The two "nothing more to load" branches, the empty array and the non-zero code, call `SnackBar().SnackBarShow` directly from the background thread. I'll post them through `runOnUiThread` with the same try/catch style the failure handlers already use. The message string needs to be final for the runnable.

For failures, I'd rather not keep the subtract-10 rollback, since it would now have to mirror `numOfItem` and has its own `pageNum != 0` special case. Leaving `pageNum` on the failed page and re-arming `loadMore` lets the Retry button ask for that page again. I still need to confirm that the Retry handler re-executes the stored `url_individualcategories` rather than going through `LoadMoreItem`, which would step past the failed page. The comments near `pageNum` and in `LoadMoreItem` that describe the 10-step rollback must be rewritten, or they will mislead the next reader.

The same paging pattern exists in the recipe fragments, such as `EggRecipes`, `ChutneyAndPicklesRecipes` and `IndianSeaFood`, so they get the same treatment. There the task also keeps the activity it was started from, because `getActivity()` becomes null once the user leaves the screen. Other screens with this pattern probably need the same look.

A test should pin down several things. Successive loads produce offsets in steps of `numOfItem`. A second idle scroll while a task is running starts no new request. After two pages the list holds each item exactly once, in order. An empty page or a non-zero code clears `loadMore` and shows the snackbar on the main thread. A null response or unparsable JSON leaves `pageNum` unchanged and `loadMore` true, and clears the in-flight flag.